Logging out leaves the user's books and collection entries in the local shelf. The next session can show someone else's shelf until a sync overwrites it. Logout should remove every book and collection row from the current user's shelf so the device starts clean.

The repository extensions here handle only partial shelf changes. `updateBookFavorites` deletes the positive ids it is given through `dao.deleteBook(source.userId, …)`, and `clearUpdateMarks` only resets update state. Nothing empties the whole shelf, and the logout listener's success callback only emits on `logoutSubject`. I plan to add a repository-level clear that reads `getUserShelf(source.userId)`, takes the distinct `bookId`s and calls `deleteBook` for each. I prefer this to a new bulk DAO query because it reuses the existing delete path, so collection rows are handled the same way a single removal handles them. The `distinct()` call stops a book that has several rows from being deleted twice.

The logout success callback will go through `ViewModelTask` with kind 1, which probably performs this clear. That code still needs a look on two points. First, this work runs on the calling thread, but the logout observer is on the main thread after `observeOn`. Second, `source.userId` must still be the departing user when the clear runs, not a reset value. A test should check that the user's shelf is empty afterwards, that an empty shelf is a no-op, and that other users' rows are left alone.